The re-login flow uses a bare magic request code, 9001, in several places: the base fragment's re-login dialog, the base activity's re-login dialog, and the web view activity's result handling. They must stay in sync for login results to be recognised. Use one named, shared login request code everywhere instead.

In BaseFragment, onReLoginClick dismisses the dialog and dispatches RouteEvent.RequestCodeEvent(9001). BaseActivity's "re-login" button does the same. BaseWebViewActivity's onActivityResult reloads the page only when requestCode == 9001. Nothing ties these literals together. If one changes, or a new caller picks a different number, the login result goes unrecognised and the web page does not refresh after login.

I'll point all three at LoginActivity.REQUEST_LOGIN, a constant defined with the screen that owns the login request, and import LoginActivity in each file. I prefer that to a private constant per class, because the request code is a contract between sender and receiver. The constant must keep the value 9001 so that any other code still matching on the number keeps working. It's worth searching the project for remaining 9001 literals. A test should check that finishing login after a re-login prompt still triggers the web view reload.